Two small state bugs on the profile screen need fixing. When turning the mailing-list subscription on or off fails on the server, the locally held profile still shows the new value, so it no longer matches the server. When resending the verification email while not logged in, the progress overlay stays visible and blocks the screen. Both should leave the UI and data consistent.

In the mailing list toggle's onError callback, the error is logged and an announcement dialog may be shown. Nothing reverts the subscription flag on riderProfile.getContact(), so the in-memory profile keeps the value the user just picked even though the server rejected it. I'll set it back with setSubscribedToMailingList(!isChecked) in onError right after the error is logged, before any announcement handling, so it runs whether or not a dialog appears. I should also check whether the switch widget itself is reset somewhere. If it isn't, it probably needs the same treatment, without setting off its listener again.

In requestResendVerificationEmail, the overlay is shown with a transparent background before the check on authOptional. When no credentials are present, only a warning is logged, so the overlay never goes away. In that branch I'll hide progressLayout and restore its white background, the same way it is probably restored elsewhere, and update the comment. Tests should check that a failed toggle restores the old flag, and that the overlay is GONE after calling the method while logged out.